On the partners screen, each category header appears below that category's partners instead of above them, so every list reads upside down. Headers should come first, followed by their partners, with categories kept in the order they first appear. Tapping a partner whose website no installed app can open currently crashes the app; it should fail quietly instead.

In `addPartners` I walk `getPartnersByCategoryList` and, for each pair, append the converted partner rows first and the category String after them. The adapter renders that String as a header row, so each header ends up trailing its group. Swapping the two appends puts each header ahead of its partners, and the Javadoc needs the same correction. Grouping and category order do not change. The adapter probably relies only on item type, not on position, to tell headers from partners, but I should confirm it has no position-based assumptions, such as a divider rule for the last item.

For the website click, the listener builds an ACTION_VIEW intent from `partner.getWebsiteUrl()` and calls `startActivity` directly. If no app handles the URI, that throws ActivityNotFoundException and the app crashes. I could first check `resolveActivity`, but that answer can be wrong on newer Android versions because of package visibility rules, so I'll catch the exception instead and ignore it. A test should check that the item list for two categories is header, partners, header, partners, and that a click with an unresolvable URL does not crash.